The bios details screen has fallen out of step with the shared ad and caption code it depends on, and the sibling caption details screen has the same problem. It still refers to the old names for the banner and game link URLs on AdManager, for the bio text on CaptionItem, and for the ads start-up helper. The screen should build again and behave as before. Its banner and game taps should open their configured links. Loaded bios should fill the list. Ads should be initialised before the native ad rows load.

Right now BiosDetailsActivity reads AdManager.bannerClickUrl and AdManager.gameClickUrl in the banner and game click handlers. It fills each CaptionItem through a bioText field when the scraped bios come back. It starts ads through AppUtils.initializeAds with the hard-coded app id. CaptionDetailsActivity is moving to AdManager.bannerLinkUrl, gameLinkUrl, a plain caption field on CaptionItem, and MobileAds.initialize. TrendingFragment is also being moved onto the real Play Services ad types. So the bios screen is probably the remaining caller still using the old names, and it needs to use the same ones.

I'll mirror the caption screen exactly, so the two activities stay parallel. The banner and game handlers read bannerLinkUrl and gameLinkUrl. The loop over text1 sets caption.bio. Ad start-up calls MobileAds.initialize directly with the same id string, which needs the MobileAds import. I could instead add back an AppUtils wrapper or keep old field names as aliases. That would mean keeping two names for the same data alive, and the sibling screen already calls the SDK directly. Nothing else in these handlers changes: the Chrome-targeted intents, the dialog dismissal and the loop bounds stay as they are.

I still need to check that the renamed AdManager and CaptionItem members really exist under these names. I also need to check that whatever adapter renders the bios list reads the bio field rather than something else. Otherwise the rows would come up empty. A test should confirm that the project compiles. It should also check that after loading, every list entry carries the scraped string in its bio field in the original order, and that the banner and game taps build view intents for the configured link URLs.